The Robolectric tests that need a second user already registered on the stub server each carry their own private copy of the registration steps: send the SMS, read the code, hash the password the way the app does, and post the form. The profile test and the home test now differ from each other. One passes a nickname and starts the stub server, the other does neither, and they post to different endpoints. I want a single shared way to register a user from any test, so that both tests behave the same and a later fix only has to happen once.

Right now ProfileTest has a private `register(phone, pwd, nickname)`. It calls `StubServer.start()`, posts `api=sendSms`, reads the code back with `StubServer.lastCode`, MD5-hashes the password into 32 hex digits, and posts `api=reg` with the URL-encoded nickname as `account`. It then asserts that `"resultcode":"0"` comes back. HomeTest has a two-argument copy that skips the server start, sends no `account`, posts to a different endpoint, and doesn't close the response stream. Each copy also has its own `post` helper, so they have already drifted apart.

AppRun is already the shared helper class both tests use (`AppRun.open` and friends), so I'm moving the fuller version there as a public static `register(phone, pwd, nickname)` with a private `post`. I'm taking the ProfileTest variant as the base because it does the most. It starts the stub server itself, so a test doesn't depend on something earlier having started it. It sends a nickname, and ProfileTest checks that nickname on the Mine screen. It also closes both streams. I could give HomeTest's two-argument shape an overload that defaults the nickname, but one signature is simpler. HomeTest can just pass "钓友".

There are a few things to check. HomeTest will now post to the endpoint ProfileTest used, not its old one. I still need to confirm that the stub server intercepts that endpoint the same way, so HomeTest's login keeps working. `StubServer.start()` will now run from HomeTest after the app may already have started it, so it probably needs to be idempotent, and I should look at that. The `reg` request from HomeTest now carries an `account` field it didn't send before. That should be harmless, but the server has to accept it.

After the move, both test classes drop their private helpers and the imports that are now unused: BigInteger, HttpURLConnection, MessageDigest, and StandardCharsets, plus URLEncoder in ProfileTest. HomeTest also drops URL and OutputStream. AppRun gains the imports it needs. The existing tests are the check. ProfileTest should still show "老钓手" as the nickname after registering, and HomeTest's login with "fish123" should still succeed through the shared path.